The log uploader's shared cache state is touched from more than one thread. The request callback re-queues failed batches into the pending cache. At the same moment, flushLog or resetCache may be clearing or rebuilding that cache. This can lead to lost or corrupted pending logs, or crashes from a cache that is cleared mid-use. Flushing, resetting, and re-queuing after a failed upload should not interfere with each other.

The upload runs on a worker. When the response comes back, it parses the JSON and, if pendingBodies is non-null, reads result.success. Any value other than "true", ignoring case, causes the body to be put back into pendingBodies under the header's stage. That null check and the put are not atomic with respect to resetCache, which nulls pendingBodies and sentActions. They are also not atomic with flushLog, which probably reads and rebuilds the same static map. A reset can land between the check and the put, and concurrent puts and flushes can interleave on a map that is probably not thread-safe.

The simplest consistent fix is one lock for all of it. flushLog and resetCache are static, so making them static synchronized locks on LogUploader.class. I wrap the callback's check-and-put in a synchronized block on LogUploader.class so all three share that monitor. I keep the lock out of the network call itself, so only the cache update is serialized. Swapping in a concurrent map would not fix the check-then-act race on the null field.

A test should reset the cache while failed responses are arriving, then check that nothing throws and no body is re-queued after a reset. Separately, I'm dismissing any showing progress dialog in the base activity and fragment teardown.